The comments around the PDF annotation save flow describe it backwards. They say annotations are saved into the snapshot copy and lost when it is deleted, when they actually end up in the downloaded file. Anyone maintaining or debugging saving could be misled. The comments should describe what the code really does.

In initData, pdfFile is set to a ".snapshot.pdf" copy next to the downloaded file. Any old copy is deleted first because copyTo with overwrite = false throws if the target exists. The comment there says annotations are saved into this copy. In the save loop, the comment on partMap says the merge reads the downloaded file and writes into src. Near the end, pdfFile is deleted, and the comment says that also removes anything saved into it. As I read the flow, it runs the other way. The pages are displayed from the snapshot, each annotated page is rendered to a partN.pdf, and the merge takes src as its source and writes into the downloaded file. So deleting the snapshot loses nothing, and someone trusting the old wording might "fix" the deletion or the merge direction by mistake.

The cheapest correct move is to rewrite the three comments to match the existing behaviour. No logic changes, and I leave the copy, merge and delete code alone. I should still confirm the merge call's source and target once more before committing the wording. A useful test would save an annotated page, check that the downloaded file contains it, and check that it survives deletion of the snapshot.